In PreferenceManager, the fallback branch that saves a Set<String> as a joined string builds a HashSet copy of the value that nothing ever uses. The copy needs an unchecked-cast suppression and a HashSet import. The unused code should be dropped and behaviour kept the same.

When the string-set API isn't taken, the else branch in PreferenceManager declares a local `set` as a new HashSet built from the casted value. It carries a @SuppressWarnings("unchecked") for that. The next statement then ignores `set` and calls StringUtil.join directly on `(Set<String>) value` with ",", so the copy is dead allocation. I'm deleting the local and its annotation rather than switching the join to use the copy. Joining the original set writes the same elements. The only difference would be iteration order, since a HashSet may iterate in a different order than the passed-in set. So keeping the direct join preserves whatever order callers already see on disk.

Once the local is gone, java.util.HashSet has no other use I know of in the file, so the import goes too. That is worth confirming with a compile. The join line still carries its own unchecked cast, which may raise a warning that the removed annotation never covered anyway. The existing comma caveat in the comment stays as it is: an element containing "," splits into several elements after string2Set. A test should round-trip a set through this fallback branch and check that the stored string and the read-back set are unchanged.